The event list fragment talks to the support library through short, unclear names: its callback interface is `bc`, its loader type is `android.support.v4.a.l`, and its lifecycle and helper calls are `n()`, `g()`, `k()`, `a(...)`, `C()`, `h(...)` and `t()`. Nobody can tell what these do without looking them up, and the fragment only works against a library that still exposes them. It should use the support library's documented names for the same fragment, loader and lifecycle calls. It should behave exactly as it does now: same loader ids, same list contents, same refresh behaviour.

Today `EventListFragment` extends `Fragment` and implements `android.support.v4.app.bc`. It keeps an `android.support.v4.a.l` as its cursor loader. Its overrides are named `C()`, `h(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, Bundle)`, `a(s)` and `a(s, Object)`. Inside them it calls `n()` for the activity, `n().g()` for the loader manager, `a(...)` and `b(...).t()` on that manager, `k()` for arguments, `g(args)` in the factory, and `a(listView)` in `setupListeners`. Each of these matches a well-known support-library member by signature and position: `getActivity`, `getSupportLoaderManager`, `initLoader`, `restartLoader(...).forceLoad()`, `getArguments`, `setArguments`, `registerForContextMenu`, and the `onResume`, `onViewStateRestored`, `onCreateView`, `onCreateLoader`, `onLoaderReset` and `onLoadFinished` callbacks. The problem is readability and coupling to those unclear names, not behaviour.

The fix is a one-to-one rename to the named API: `LoaderManager.LoaderCallbacks`, `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader`. The surrounding screens get the same treatment. `ActivityListFragment` moves to `LoaderCallbacks`, `CursorLoader` and `SimpleCursorAdapter`, and the event log and variables activities move to `AppCompatActivity` and `ActionBarDrawerToggle`. If only this file changed, its calls would clash with whatever fragment and loader types the rest of the project uses. So the rest of the project needs a look to confirm it follows the same mapping.

I am deliberately not adding generics here. The interface stays raw, `onLoadFinished` still takes an `Object` and casts it to `Cursor`, and the explicit `(LoaderCallbacks) this` casts stay. The event log screen already uses `LoaderCallbacks<Cursor>`, and typing this fragment the same way would be nicer. But it changes method signatures beyond a rename, and I want this step to be purely mechanical so any behaviour difference points straight at a bad mapping.

Several quirks must survive untouched because they encode current behaviour:
- **Loader ids.** The loader id is `pageNumber + 20000`. Without arguments `pageNumber` stays -1, so the id is 19999, as the comment in the view-creation method says.
- **Empty branch.** `onCreateLoader` still returns null for any other id, and the `pageNumber + 40000` branch stays empty.
- **Null data.** `showCursor` still assumes `data` is non-null, because it reads its count.
- **Repeated resets.** `onResume` and `onViewStateRestored` both re-read `page_number` and `scheme_key` from `args` and both call `setupListeners`.
- **Forced reloads.** `onResume` and `refresh` both restart the loader and force a load.

I keep all of that and only swap names. That includes the `getActivity().getString(...)` calls in the weekday formatting, which build strings like "Mo Tu …", or "every" for `1111111`.

One side effect is worth noting. With real names, each `@Override` is now checked by the compiler against the real lifecycle methods. A wrong mapping, such as putting `onViewStateRestored` where a different `Bundle` callback was meant, would either fail to compile or silently never be called. So I check each override's parameter list against the support `Fragment` and `LoaderCallbacks` signatures rather than trusting the names alone.

For verification:
- Opening a scheme's event page should create exactly one loader, under id `pageNumber + 20000`.
- Returning to the page should restart that loader and repopulate the expandable list.
- Calling `refresh` should notify `eventByPathUri` and reload.
- A reset loader should clear both group and child cursors in the adapter.
- The weekday summary should render the same localized strings as before.
- A fragment created without arguments should still use loader id 19999.